The home screen in LeagueActivity sets its tag id as a bare literal 127. The number means nothing to a reader and can drift from other places that refer to the same "ana-sayfa" tag. Name it in one shared place so every use stays in step.

In the home-screen branch of LeagueActivity, the code sets mTagId to the literal 127 and mOrganizationRewriteId to "ana-sayfa". It then calls bindTabPagerAndTabViewPager and sends the "/ana-ekran" view, with no organization or tag lookup. The only thing telling a reader what 127 means is the comment above it. If the home tag id is ever used or changed elsewhere, nothing ties those places to this one. I'll add a named constant, ID_ANA_SAYFA, to TagHelper in the models package, next to Tag, and import TagHelper here. A private constant in the activity would only help this one file. TagHelper is the natural shared home for tag ids, the way OrganizationHelper sits beside Organization. TagHelper probably exists already, but I still need to check that it does and that it has no clashing field.

The constant must keep the value 127 so behaviour does not change. Whether other files hard-code 127 still needs a search. Those could switch to the constant separately. The "ana-sayfa" rewrite id stays a literal for now. A test only needs to confirm that the home-screen path still sets mTagId to 127.